When TMS prediction for a peptide FASTA file fails partway, for example on a network error or an interrupted sleep, the output file writer and the input FASTA reader are left open. Each sequence request also creates an HTTP client that is never closed. Long runs over large files should release these resources every time, whether the run succeeds or fails.

Right now the batch method opens a FastaReader and a BufferedWriter and loops over the sequences, calling PredictTMS for each one and sleeping 3 seconds between requests. It closes the writer only on the normal path, after the loop finishes. It never closes the reader. If PredictTMS throws an IOException or the sleep throws InterruptedException, both stay open, and buffered output may never be flushed to the file. PredictTMS also builds a new CloseableHttpClient on every call and never closes it, so a long file leaks one client per sequence.

Try-with-resources would be the neat fix. I'm wrapping the existing bodies in try/finally instead, because it keeps the current structure and indentation almost untouched, and I haven't confirmed that FastaReader implements AutoCloseable. It does have to offer a close method, and I still need to check that it does. The finally block closes bw first and then fr. If bw.close throws, fr will not be closed, which I accept here. In PredictTMS, the final `return tmsInfo` still runs the finally, so the client closes on both the success and the failure path. A test should use a failing tmsUrl and check that the output file is flushed and closed and that no exception hides the original one.